Playlist XML building is scattered across helpers with inconsistent, confusing names such as `PlayListXml.build` and `buildQualityPlaylist`, so it is unclear which builder each music source uses. Consolidate it so that each source's playlist builder has a clear, source-specific name, and keep the generated XML unchanged.

In `BelreNoManager`, the Prime path collects `nodeInfoList` and then calls `PlayListXml.build(sourceItem, nodeInfoList, -1, -1)` to get the result string. The Rhapsody helper reaches into the same `PlayListXml` object through `buildQualityPlaylist`. Tidal and Veltabex go through `SourceBuilder.buildZentaliaPlaylist`. `PlayListXmlBuilder` borrows `io.TextEncoder`. The project is moving all of this onto `SourceBuilder`, with names tied to each source. So this file should import `SourceBuilder` in place of `PlayListXml` and call `SourceBuilder.buildAmazonList` with the same arguments, including both -1 indexes. I am keeping the signature and arguments unchanged so the Prime output stays byte-identical. A deeper rewrite here would risk changing the playlist format the device parses.

Other files need matching updates. `RhapsodyHelper` switches to `buildRhapsodyTrackList`. `PlayListXmlBuilder` uses `SourceBuilder.TextCodec` and keeps its encode-then-escape order for ListName and the reverse order for SourceName. `MusicSourceManager` calls `buildPlayItemList` for Tidal and Veltabex. It also calls the renamed `buildPlayListXml` on `BelreNoManager`, so that method needs renaming here, probably from `buildQueueString`; I still need to check that. A test should compare the Prime XML before and after the move, including the empty-list case.